The PlayAfter activity sizes its window with the bare numbers -1 and -2, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The window should keep full width and wrap-content height, but the code should say so plainly.

In onCreate, after setting up the position text and reading the "reply" intent extra, PlayAfter calls getWindow().setLayout(-1,-2). The comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are right, but they are magic numbers. Whether the sizing is correct depends on the comment staying accurate and on the reader remembering the framework's sentinel values. Swapping the two, or mistyping one, would quietly give a full-height or collapsed dialog window.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. The comment can then just say "full width, wrap-content height" without restating the constants. Since the constants equal -1 and -2, the behaviour stays exactly the same and nothing else in the class needs to change. A quick check should confirm the window still spans the screen width and shrinks to fit its content.